The SDK skill list screen has no test coverage. It is the fragment hosted in the generic container activity under the title "技能". Nothing checks that it lays out the cloud's skill catalogue by category. Nothing checks that it caps the hot-skills section at three entries, leaves smart-home skills out, or opens the skill page for the tapped entry. A regression in any of these would go unnoticed. A test should pin down this behaviour for the F11 feature, against the fake cloud the other skill-page tests already use.

The other skill-page tests already sign in through `SignedIn`, seed the fake cloud through `session.cloud`, and locate visible text with the `find` helper. I want the same setup for OrionSkillFragment, started through `ContainsFragmentActivity.getStartIntent` with the title "技能". I need catalogue entries that carry a category, so I'll add a small helper. It builds a JsonObject with `skill_id`, `skill_name` and `category_name` and hands it to `session.cloud.addSkill`. I'm assuming that method accepts an arbitrary JSON skill, which I still need to confirm.

The data has to exercise every rule at once. I'll add four skills in "最热技能" so the limit of three actually bites. One "智能家居" skill must vanish, and one "生活" skill is the tap target. I expect seven rows in total: the banner, the hot header with three hot skills, then the "生活" header and its skill. Asserting that adapter count checks the cap and the exclusion together. It also probably checks the banner. It does not say which hot skills survive, and I'll accept that. The list loads asynchronously and "天气" may sit off-screen. So inside `SignedIn.waitFor` I'll scroll `R.id.recycler_view` to the last item and then look for the text.

For the tap, I'll climb from the found TextView to the direct child of the RecyclerView. From there I'll click its `press_view`, which is probably where the row's click listener sits, rather than clicking the label itself. I then follow to OrionSkillActivity. I'll assert that the `KEY_DATA` parcelable, a `SkillListBean.DataBean`, has skill id "w1". That confirms the tapped row's own bean is passed through, not just some bean. No production code should need to change.